Whether ad consent is needed should depend on where the device actually is. When there is no SIM country, the check reads the app's configured locale, and Home's language choice changes that. Picking a language can therefore wrongly decide whether consent is asked. The decision should follow the device's own locale.

Today ConsentHelper takes the SIM country from TelephonyManager. When that is empty, it falls back to context.getResources().getConfiguration().locale. Home's language buttons probably rewrite the app's configuration, so this fallback reflects the user's language pick and not the device's region. For example, a Dutch device switched to English could stop counting as EEA. I will read the fallback from Resources.getSystem() instead, because the system configuration is not touched by the in-app language override. I will also update the class comment to say so. The SIM path and the EEA list stay as they are.

The test has to change too. The country("de") helper probably sets the app-level locale, and the fixed code no longer reads that. I will drive the device locale with a Robolectric @Config qualifier of nl-rNL instead. For the second launch I will set the consent policy to 2. The test should check that the overlay is hidden, the consent button is visible, the stored policy is still 2, and no activity is started.